The wifi check in SignalMonitor lowercases the network type using the device's default locale. On devices set to a locale with special casing rules, such as Turkish, "WIFI" may not match, and wifi signal info is never collected. The comparison should behave the same on every locale.

Right now the method lowercases networkTypeString with plain toLowerCase(), which uses the default locale. It then compares the result with "WIFI".toLowerCase(), also in the default locale. Under a Turkish locale, the capital I lowercases to a dotless ı, so "WIFI" becomes "wıfı". Both sides of the comparison happen to map the same way. But a caller that passes an already-lowercase "wifi", or any mixed form whose i's were lowercase to begin with, would fail to match. In that case HttpSender.getWifiSignalInfo(appContext) is never reached and info stays null. The neighbouring comment also claims default-locale lowercasing is the point, and that now needs to change.

I'll pass Locale.ROOT to both toLowerCase calls, add the java.util.Locale import, and update the comment to say "root locale". I'm not switching to equalsIgnoreCase, because the comment describes lowercasing both sides and I'd rather keep the fix small. A test should set the default locale to Turkish, pass in "wifi", "WiFi" and "WIFI", and assert that each one takes the wifi branch.